In the month list adapter's bind logic, the month-margin view is needlessly cast to View before its visibility is reported to the analytics agent. The redundant cast adds noise and lint warnings. It should go, and the behaviour should stay exactly the same.

When binding a month, the adapter hides viewMonthmargin for the last position (position equal to getItemCount() minus one) and shows it otherwise. Each setVisibility call is paired with VdsAgent.onSetViewVisibility, and the margin view is explicitly cast to View in that call. The binding field is probably already a View subtype, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The fix is to pass mholder.mBinding.viewMonthmargin directly in both branches.

I leave the if/else, the GONE/VISIBLE values and the pairing with setVisibility as they are. I don't fold the two branches into one expression, because the goal is cleanup, not restructuring. The one thing to confirm is that the generated binding types viewMonthmargin as a View subclass so the call still compiles. That is a compile-time check. No behaviour changes, so the existing rendering of the last and non-last months is enough to confirm it.